The application class currently only records the instance and the app manager at startup. Umeng analytics, the Tencent IM push registration and the WeChat SDK are never set up. We need them available, but only once the user has accepted the privacy policy, so nothing is collected before consent. Push registration should store its registration id for later use. The WeChat API handle should be reachable app-wide so share and login screens can use it. The app should also remember whether consent was given and whether this setup has already run.

Right now onCreate sets instance and appManager and does nothing else. There is no WeChat handle, no push registration and no Umeng call. Any screen that wants to share to WeChat or receive push has nothing to use. Privacy rules mean I can't simply start all three SDKs in onCreate. Umeng has to wait until consent is submitted.

I'll split it. In onCreate I call only UMConfigure.preInit, which reads the app key and channel and collects nothing. The rest goes into a public initPushAndWeChat method that the consent path calls, probably the launch privacy listener or a lifecycle tracker. That method registers with TIMPushManager, passing a RegistrationCallback that should write the id into the other_file/registration_id preference. It also creates the IWXAPI through WXAPIFactory and registers the app id. I keep wxApi as a static field, null until the method runs, so callers need to check for null. The app id, SDK app id and key are placeholder constants for now. The SDK app id is 0, which probably won't register until real values are filled in.

I also add a firstPup field for the stored consent value read when HomeActivity starts, and a umengInitialized flag. Callers should set that flag so the setup doesn't run twice. The flag is not set inside this method, so the caller sites need a look. A test should confirm three things: nothing past preInit runs before consent, wxApi is non-null after the method runs, and the registration callback saves the id.